Call sites read the failure details on DataException under several different names: dataError, source, error, errorInfo and getError(). The analytics launcher input is still named FlowTracking.In. Callers should all use one consistent accessor and a clear input name, so the code compiles and reads the same everywhere.

In ViewSubscribeCase, the catch block reads (exception as? DataException)?.dataError?.unableToReachServer. It skips logger.error only when that flag is true. Other call sites reach the same information through source, error, errorInfo or getError(). DataException now exposes a single field, failureInformation, through getFailureInformation(), so every one of these names has to converge on it. The flow event is also built with FlowTracking.Input, but the interface declares its nested input type as FlowEvent (previously In). I use the accessor the exception class defines rather than adding compatibility aliases. Several differently named shims would keep the inconsistency alive.

The null-safe chain and the `!= true` comparison stay as they are. The error is still logged when the exception is not a DataException, when failureInformation is null (as with DocumentDeletedException), or when the flag is false. A test should cover all four outcomes, including the case where the server is unreachable and nothing is logged. It should also check that PMP_FLOW_INITIATED is still launched with paywallArgs.